The home screen's padded content builds its lazy list through a set of loose helper calls: banner row, language toggle, rasi row, tabs, filter chips, history rows, and the chat and call click actions. Meanwhile each list item's content already lives in its own dedicated item type, such as the consultation title item. The two paths drift apart, and the class's doc comment wrongly says an instance can be passed straight in as a padding content lambda, which fails at run time. The home list should be built from the item types, with the documentation telling callers how to invoke it correctly.

Right now `HomeScreenPaddedContent.invoke` fills the list by calling `bannerRow`, `languageToggle`, `rasiRow`, `homeTabs`, `filterChips` and `historySessionRow`. It builds the chat and call actions inside `remember` through `chatClickAction` and `callClickAction`. The item content also exists as separate classes. `ConsultationTitleItem` is one of them, and it is being rewritten as an ordinary `@Composable` function type over `LazyItemScope` instead of a hand-threaded `Composer` signature. Keeping both the helpers and the item types means two sources of truth for what each row shows. I want the list to use only the item types.

The horoscope title, rasi, consultation title and filter `item { }` blocks therefore construct their items with the captured state and invoke them with the block's `LazyItemScope`, as in `HoroscopeTitleItem(isTamil)(this)`, `RasiGridItem(onRasiClick)(this)`, `ConsultationTitleItem(selectedTab, isTamil)(this)` and `FilterBarItem(selectedFilter)(this)`. The banner goes through `HomeBannerItem` with the same four arguments `bannerRow` took. The two `remember` blocks keep their keys (guest status, balance, callback) and now build `ChatClickHandler` and `CallClickHandler`, so the action is still rebuilt only when those keys change.

History needs care. I read `historySessions.value` once into a local so that the count and the per-index content come from the same list snapshot. I then use the index-based `items` overload with a content type from `ItemContentTypeLookup(DefaultContentTypeLambda, sessions)`, and each row is rendered by `SessionHistoryItemContent(sessions)(this, i)`. The empty-list branch still comes before this, so a zero count is never reached here. The tab conditions do not change: the banner and the horoscope section show on tab 0, and the filter bar is hidden on tabs 0, 4 and 5.

The doc comment on the class must also be corrected. Passing the instance itself where a padding lambda is expected fails at run time, so it should say to wrap the call as `{ padding -> content(padding) }`. The call site in the screen probably needs checking to confirm it already does that.

Tests should pin down several things. Tab 0 shows banner, title and rasi grid, and the filter chips are absent on tabs 0, 4 and 5. The number of history rows equals the session count. Chat or call from a guest, or with a low balance, opens the low-balance dialog instead of running the action. That probably relies on the shared balance check against `MIN_CONSULT_BALANCE`, which I still need to confirm in the handlers.